In the splash ad loading path, the ad position id read from the "gromoreSplash"/"spashCodeLaunch" scene config is held in local variables named `str` and `str1`. These names say nothing about the value, and that value is passed on to the space-id callback, the analytics event and the ad unit. Rename them so the code reads clearly. Behaviour must not change, including the existing rule that a missing config or spaceId leaves the id empty.

Right now the splash loader sets `str` to an empty string. When the scene config parses into an `ADSenceConfigBean`, it sets `isShowSplashAd` from `status == 1` and copies a non-null `spaceId` into `str` through `str1`. If ads are disabled it returns early. Otherwise it stores `str` in `splashSpaceId`, passes it to `onSpaceIdReady`, reports it as `ad_position_id` in the `splash_ad_request` event, starts `adLoadTimer`, and then hands it to `splashAd?.setAdUnitId`. The value appears in several places, so `str` makes every call site harder to read. I'll call the local `spaceId` and the nullable field copy `configSpaceId`. That name also separates it from the `splashSpaceId` property.

This is a rename only. I'm deliberately leaving the empty-id fallback as it is, along with the order of the timer start and `setAdUnitId` and the early return. The existing comments describe those and they stay correct. The same kind of cleanup is going into the config bean, where `p1Str` becomes `queryValue`, so the naming stays consistent. No test should be needed beyond confirming that the build still compiles. If a test exists, it should check that a config with status 1 and a spaceId reaches `onSpaceIdReady` and the event unchanged, and that a missing spaceId still yields "".